Several screens, including the billing history screen, configure the action bar and the OPD/IPD bill tabs through one-letter method calls such as o(true), k(), b(...), c(...) and j(0). Nobody can tell what these do without digging into the libraries, and they may not match the published ActionBar and TabLayout APIs. The calls should use the readable public methods, and every screen should behave exactly as it does now.

In onCreate the action bar gets o(true), which I read as turning on the up arrow. On the TabLayout, k() makes a tab, b(String) labels it, c(tab, true) adds it and selects it, b(tab) adds it, and j(0) fetches a tab by index. So these map to setDisplayHomeAsUpEnabled, newTab, setText, addTab(tab, true), addTab(tab) and getTabAt. I won't rewrite the code into another structure. The comments depend on its order. Tab 0 has to be "OPD Bills" to match the handler's first list, and the DeskTabListener is attached only after tab 0 is selected, so that first selection never reaches it. A straight one-for-one swap keeps both. I'm leaving m(...) and the a(listener) call as they are for now. What they should become still needs a look.

The same calls appear elsewhere. Billing builds the same two tabs. StatusActivity uses j(0) plus a(), which becomes select(). PWPassbook and PatientWallet also call r(), which becomes setDisplayShowTitleEnabled(true). Several ABHA activities use o(true). A test should pin down three things. There are exactly two tabs, labelled "OPD Bills" then "IPD Bills". Tab 0 is selected at launch without the listener firing. The home-as-up arrow shows.